When a root moves down, the face neighbours of the cell it leaves are never converted. Gravel right beside a root's old position should become rooted stone once the root has moved past. Today the neighbour conversion that is meant to follow the move never happens.

The second condition in the tick procedure reads both positions fresh, so it sees the two writes just made. Those writes probably move the root down, leaving air at (x, y, z) and putting the root block at (x, y - 1, z). The condition, though, asks for a root at (x, y, z) and a non-air block below. That is the state before the move, not after it. So after a normal move it is false, and the per-type neighbour conversions never run.

I am flipping the condition to match the state after the move: the root block below and air at the current position. I keep the fresh reads rather than reusing the first test's results, because the comment says this check should also see anything the writes caused. If something has replaced the root or filled the cell, nothing converts. The conversions still centre on (x, y, z), the cell the root left. The test places gravel at (1, 70, 0), next to the root's start, and checks that it becomes ROOTED_STONE after the first ten ticks. That runs alongside the existing checks that the root has descended.